The rule for turning the "random" wake-up task choice into a real task is currently written out four separate times in the picker dialog, and once more where an alarm instance is created. Each copy computes a random index itself and relies on the same off-by-one reasoning to avoid task 0. If the rule ever changes, the previews and the actual alarm could drift apart. Every place should follow one shared rule, so that previewing "random" in the picker behaves exactly like a real random alarm. The current outcome, a task from 1 to 7 and never 0, should stay the same.

In ItemListActivity there are two preview paths: one for a tap and the other further down. Each handles both list types, the game list and the difficulty list, so the same block appears four times. The block copies the index, and if it equals Alarm.RANDOM_GAME it creates a new Random and picks r.nextInt(Alarm.RANDOM_GAME - 1) + 1. The result then drives a switch that opens the task activity. Alarm.createInstance has the same formula inline, using its shared sRandom. Only the first copy explains why task 0 never comes up. The others repeat the arithmetic without saying so, which is how copies start to drift.

I'll add a public static method, Alarm.resolveGame(int), that returns a random task from 1 to 7 when given RANDOM_GAME and returns any other value unchanged. createInstance will call it, and so will all four preview sites. I'm not going to share a helper only inside the activity, because that still leaves the alarm path with its own copy. Alarm is the class that owns RANDOM_GAME, so the rule belongs there. After this, the java.util.Random import in the activity is no longer used and can go. The previews will draw from the shared sRandom instead of creating a new Random each time, which makes no visible difference. The value of -1, which the code uses when a title is not found, is passed through unchanged and still falls into the switch's default case, as it does now.

A test should check four things. resolveGame(RANDOM_GAME) always lands in the range 1 to RANDOM_GAME - 1 and never returns 0. Every index from 0 to RANDOM_GAME - 1 comes back as itself. -1 also comes back unchanged. createInstance still produces a non-random game value when the alarm is not set to random.